The theme token classes each declare their colour roles with the app's own ColorRole type, while Material 3 already ships an equivalent set of colour scheme keys. Keeping two parallel enums risks them drifting apart and forces translation at the boundary. The token classes should refer to Material 3's colour scheme keys directly.

Today ColorRoles holds primaryRole, surfaceRole, onSurfaceVariantRole and onPrimaryRole as ColorRole constants (Primary, OnSurface, OnSurfaceVariant, OnPrimary), next to float opacities. The same pattern repeats in ThemeTokens, ThemeTokens2, ColorSchemeDefaults, HapticDefaults and the switch colour defaults. Because ColorRole mirrors Material 3's ColorSchemeKeyTokens, I would rather retype every role field against ColorSchemeKeyTokens than keep mapping between the two. A mapping helper would need upkeep whenever either set gains a key, so retyping is the cleaner route.

In this class I change only the four role fields' types and initialisers and import ColorSchemeKeyTokens. The opacities stay as they are, including the documented ordering where surfaceOpacity, disabledOpacity and disabledContentOpacity resolve through earlier fields to OpacityTokens.primary, so declaration order still matters. Every reader of these fields, probably code that resolves roles through a colour lookup such as tb0.c in the switch defaults, has to accept the new type. The switch defaults still use upper-case names like ON_PRIMARY and OUTLINE, and I need to check that those names exist on the new type. A test should pin down that each role resolves to the same scheme colour as before.